Several play rules come out wrong. A rainbow ball paints itself and its neighbours with whatever colour is in the launcher after the shot, not the colour that hit it. Stars ignore the time a time ball adds, so a level finished inside its extended time loses the goal star. The bonus star never depends on how fast the level was actually done. Fire hits, taps to aim, and boards holding no coloured balls also need their behaviour held. Players lose stars and see wrong colours, so the right behaviour should be fixed in place and covered by the board-rule tests.

In the handler, a rainbow hit (type 9) writes Game.playfield.currentColor into its own cell and its six neighbours. By the time the hit is handled the launcher has probably moved on to the next ball, so the rainbow takes the wrong colour. The existing test hides this by setting currentColor to 4 and then shooting a 4. I will remember the colour in onNewBallOnBoard, which receives the shot's type, and use that for the rainbow. The test should set currentColor to 5 and shoot a 4, so only the shot's colour can pass.

Star rating has two faulty conditions. The goal star is lost when timeLimit is at or below Stats.timeElapsed / 1000, which leaves out time added by time balls. The bonus condition compares ld.timeLimit with ld.bonusTimeGoal, two fixed numbers, so it never looks at play at all. Since Stats.timeLeft already carries the added time, the goal check should be Stats.timeLeft <= 0, and the bonus check should fail when bonusTimeGoal <= Stats.timeElapsed / 1000. I could instead add the bonus seconds onto timeLimit somewhere, but that keeps two sources of truth. The HUD countdown in GameScreen subtracts elapsed time from the limit in the same way, so it should show Stats.timeLeft rounded up to whole seconds.

For the time-ball test, a hand-made board is not enough, because the clock has to run the way it does in a real level. I will start level 1-2 through CosmoInfoScreen. Its limit is 180 s. I then advance 183 s, clear the cells and hang a time ball and an item ball from a pair of 1s. Once they fall, the level is 3 s past its limit with 4 s added, so setting the score to scoreGoal must still give two stars. The earlier fixed check of timeLeft == 4000 goes, since real time now runs. For the bonus star, bonusTimeGoal is 90: at 91 s elapsed the level earns 2 stars and at 89 s it earns 3. The test must hit both sides of that strict bound. AdventureTest's level-one win can then expect exactly 3 stars once the score is set.

The streak also needs attention. Stats.streak was copied from cleanStreak, which gets clamped back to 5, so ten in a row could never be reached there. I will increment Stats.streak directly and test it against 10 for achievement 3. The achievements tests cover that path.

The other new tests each hold one rule. A shot landing beside a fire ball in its row must leave the cell empty and score nothing; a group should not be counted from a cell that has just burned out. A tap 100 above the barrel origin and 100 to its left or right should turn the barrel about -45° or +45°. A board holding only a wall and an item, or nothing at all, must still give the launcher a colour from 1 to 6 after reset and update. Choosing a colour from the board's colours could probably loop forever when none are present, so that test gets a timeout. I still need to check Shooter for all three of these.

Finally, the test setup now clears Game.levelEnding and Game.paused. A test that starts a real level can otherwise leave those flags set, and later board tests would stop updating.